The REST resource classes read the current organisation through an accessor called getOrgId2. Nothing in that name says where the ID comes from, and the trailing "2" invites the question of what the first variant was and which one to use. The value is the organisation of the logged-in session, and it scopes nearly every query and creation call: certificate profiles, chain validators, LDAP directories, workflows, user groups. Every call site should read it through a name that plainly says "the session's organisation". Behaviour must stay exactly the same.

In this resource the organisation ID comes from getOrgId2() in many places. The CSV import generates the softkey PIN and transport password with it. Single-unit generation uses it for the random PIN and for the key pair. It is passed when the unit is created and when the violation record is written. Chain validators are built for it, the RA's LDAP directories are looked up with it, and the certificate-profile report filters by it. The search criteria, the profile restriction inside the unit query, the active-sign lookup, DirectoryServiceManager.create and findSoftSignUnits all take it too. Each of these scopes data to the caller's organisation, so a reader has to trust that "OrgId2" means the session's org. The name never says so.

The problem is only the name. I plan to make getSessionOrgId() the accessor on the shared base and switch every caller to it. The same pattern shows up in WorkflowPortfolioBase, PortfolioActionHandler and SecSignIdDetailsResource, which all call getOrgId2() the same way. That points to an inherited helper rather than something local to this class. Where it is defined, and whether anything overrides it, still needs a look before I touch it. If a subclass overrides getOrgId2, a rename that misses that override would quietly change which org is returned.

The code suggests two other routes. One is to keep getOrgId2 and add a better-named alias next to it. That leaves two names for one value, which is the confusion this task is meant to remove. The other is to inline the session lookup at each call site. That spreads the knowledge of how the org is derived across dozens of places. Renaming keeps one source of truth and makes each call read correctly.

The edge cases come from keeping semantics identical, not from new logic. Several places store the value in a local first, as in "final Long orgId = getOrgId2();" before createSoftSignUnit, the CA-cert check and the CSV report. Those locals keep their names and only their initialiser changes. Calls made through "this." in SecSignIdDetailsResource need the same treatment. The org may be null for some session types. Whatever the accessor returns today in that case has to come back unchanged, because the DAOs, for example findCertProfiles and findActiveSignUnits, probably treat null as "no org filter". I also need to catch any getOrgId2 mentions in comments or strings, so stale references don't survive.

Beyond the files already touched, every other subclass of the REST base and anything that reflects on or mocks the accessor by name has to follow. That probably includes test doubles that stub getOrgId2. A project-wide search for the old name, with a compile afterwards, should turn up the rest. I don't plan a deprecated forwarding method unless something outside the project is found to call it.

Tests should pin down that behaviour has not moved. A resource test with a session bound to a known organisation should show the same org reaching the DAO calls as before. Good candidates are findCertProfiles in the report, setOrgId on the soft-sign search criteria, and the org passed to createSoftSignUnit in the CSV path. A second case with a session in a different organisation should confirm that results stay scoped per org. If the existing tests stub the old accessor, updating them to the new name and seeing them pass unchanged is the main evidence that the rename is purely cosmetic.